The category-navigation grid cell, along with other PUI cells, still opens links through the old `skt.tmall.mobile.manager.AppManager`. It also uses a style helper name that differs from the one other cells use. Cells in this package reach the same outcome through a mix of `AppManager` variants (`openUrl`, `openLinkUrl`, `loadUrl`, `instance()`) and several `PuiUtil` style helpers. That makes link handling and margin binding inconsistent and keeps a dependency on the legacy package. Every tap in this cell should open its `linkUrl1` through the app's current link manager, and its margins should be bound the same way as in sibling cells.

Today `CellPuiGridScrollImgTextCtgrNavi2` imports `AppManager` from `skt.tmall.mobile.manager` and calls `AppManager.getInstance().openUrl(...)` from three click handlers. These are the "meta" item click, which on television also posts a scroll back to the selected position; the "large" item click; and the category grid click inside the adapter, which tags position 19 as `(index+1)+(adapterPosition*9)`. During binding it also calls `PuiUtil.applyPuiStyle` to style the cell. Sibling cells reach the same behaviour through differently named calls, so the work here is about unifying names, not fixing a local bug.

I'm switching the import to `com.renvadex.manager.HbComponentManager` and keeping the `getInstance().openUrl(...)` shape, so each call site stays a one-token swap. The tracking calls, the `setParam` indices and the television scroll logic stay exactly as they are. For styling I'll call `PuiUtil.bindLayoutMargins(context, convertView, opt)`, the same helper the other PUI cells move to. I need to confirm it covers what `applyPuiStyle` did for this cell. If the old helper applied more than margins, such as a background or padding, this cell could render differently. That is the main thing to look at before settling on it.

Every other file that still imports the old `AppManager` or `StringUtil2`, or uses the old `PuiUtil` names (`dp`, `parseColor`), has to move at the same time. Otherwise the build breaks once the legacy package goes away. A test should pin down three things: each of the three click paths opens `linkUrl1` through the new manager with the same tracker params, the television branch still scrolls to the "meta" anchor's selected position (0 when none), and the bound cell's margins match what the JSON options specify.